The file-manipulation and panel customizers each edit their search-and-replace or custom-field lists with a different table component. Each one has its own names for loading rows, reading back the edited rows and building the OK/Cancel dialog. Finding the owning task customizer is also spelled differently from file to file. This makes the customizers hard to keep in step and means editing bugs have to be fixed in several places. I want every list-editing customizer, including this speed ASCII file manipulator, to use one shared list editor and one shared owner lookup, with the same behaviour users see today.

This customizer keeps `searchReplacePanel` as a `PropertyDataPanel`, built from `destDataClass`, which is `SearchAndReplacePropertyData` loaded by name and cached in `searchReplaceDataClass`. The panel is seeded with `setRows(fileAction.getSearchAndReplaceVector())`. The OK listener hides `searchReplaceDialog`. If `getRows()` is non-null it writes that vector to `searchAndReplaceVector` through `BeanCustomizer.setBeanProperty`; otherwise it takes the else branch, which calls `BeanCustomizer.setProperty`. The dialog comes from `PropertyDataPanel.createDialog(this, "Search and Replace Strings", ...)`. Separately, `refresh` asks `TaskCustomizer.findTaskCustomizer(this)` whether the owner is `TPreActions`. If so, it forces `useInstalledFile` to false and disables `installedFolderRadio` and `chooseTargetButton`.

The sibling customizers do the same job with `ZeroGPropertyTable`, `BeanListEditor` and `PropertyListEditor`. Each uses its own setter and getter pair and its own `createDialog`. The owner check is likewise spread across `findTaskCustomizer`, `findCustomizer` and `getOwner`. I am folding all of these into one `ListEditPanel` with `setData`, `syncRecords` and a static `showDialog`, plus a single `TaskCustomizer.getCustomizerFor`. The other option is to keep `PropertyDataPanel` here and only rename the lookup. That would leave two editors to maintain, so I am making this file match the others exactly. That includes passing the same constructor argument and the same dialog arguments: owner, title, panel, OK listener and cancel listener.

In the OK listener I call `syncRecords()` in both places where `getRows()` was used. The listener therefore calls it twice, once for the null test and once for the value. I still need to check that `syncRecords` gives the same result on repeated calls and has no side effects that would double up. `AInstallSummary` takes the result once into a local. The null path must keep going to the else branch. The pre-action check has to stay behaviourally identical: only the lookup call changes, not the property writes or the disabled controls.

Every other user of the old editor classes and the old lookup names has to move too, and I should search for any I have missed. A test should open the dialog on an existing vector and confirm the rows appear. It should then press OK and confirm the edited vector is stored in `searchAndReplaceVector`. It should exercise the path where the editor returns null. Finally, it should confirm that a customizer owned by `TPreActions` still disables the installed-file options.